Opening a charging point from a notification or deep link ("OPEN_CHARGING_POINT" / "OPEN_CHARGING_STATION_DETAILS") works only if the dashboard is already running. On a cold start the map opens but does not show the requested point. It should focus that point in both cases.

At present, handleIntent posts a plain MapItemEvent through EventBus with the chargingPointUUID. When the activity is already alive, the map fragment is registered and gets it. On a cold start, handleIntent probably runs from onCreate, before the map fragment has registered in its onStart, so the event is delivered to nobody and dropped. Holding the UUID in the view model for the fragment to poll is possible, but EventBus sticky events already cover "deliver to whoever registers next". So I post it with postSticky, and the fragment picks it up when it registers.

A sticky event remains until it is removed. If it stayed, a map fragment created later, for example after a configuration change or navigating back, would jump to that point again. I therefore remove the sticky MapItemEvent in onResume, which runs after the fragment's onStart, so the map has taken it by then. I still need to check that the map fragment subscribes with sticky = true, or it will not receive the event at all. A test should check that a cold-start intent opens the point, and that a later recreation does not open it again.